Opening the editor from a writing prompt crashes the app. The editor is handed a mood emoji value that maps to a mood image that doesn't exist, so it throws instead of opening. Starting a prompted entry should open the editor with the prompt and no mood selected.

Right now openEditorWithPrompt builds EditorNav positionally as null, 0L, 0 and then the prompt id in the fourth slot. The third value is the emojiId. An emojiId of 0 makes the editor look up a mood drawable named mood_firstset_0, which doesn't exist, and it throws. The "no mood" value is -1, not 0. So the positional zero filler is the cause, not the prompt id.

I could just swap the 0 for -1, but that keeps the fragile positional call, where whoever edits it next has to remember each slot's sentinel. I'd rather pass only guidedWritingId by name and let EditorNav's own defaults fill in the rest. That assumes those defaults are null, 0L and -1, and I still need to check the data class before relying on it. I'll update the comment so it records why 0 was wrong. A test should confirm that navigating with a prompt opens the editor without an exception and shows no mood selected.